Right now, running the device-class action writes the mount settings (mount limit, mount wait, mount retention) to the server straight away, and the user never sees a form. Users need to look at and edit the device class in its form before anything is stored, and only a confirmed edit should reach the server.

Today `run()` on `ValueSaver` goes straight to building an "update devclass" command for the object's DEVCLASS_NAME. It loops over KEYS (MOUNTLIMIT, MOUNTWAIT, MOUNTRETENTION) and returns true only when there was something to store. The user gets no chance to review or change these values first. I want `run()` to open a form on the device class and to return whatever that form reports, meaning whether the class got stored. The existing update logic stays as it is but moves into its own method, `store()`, so the form can call it when the user confirms.

I keep the command-building in `ValueSaver` and don't copy it into the form. That way the KEYS list and the "nothing to store" check live in one place. The form class, `FieldPanel`, takes the same `data` and `object` and has to call back into `store()`. How it gets hold of the saver still needs a look, and that may mean changing its constructor. The callers of `run()` also need checking, because it now blocks on a form instead of saving silently. Tests should pin down two things. First, that `store()` still returns false and sends nothing when no keys are set. Second, that cancelling the form leaves the server untouched and makes `run()` return false.